Scrolling the posts list spawns a new Volley request queue, with its own worker threads, every time a row is bound. Threads pile up as the user scrolls, wasting memory. Loading row images should reuse one shared request queue instead.

In getView of ShuoShuoListAdapter, the code that wires up tap-to-enlarge calls Volley.newRequestQueue(context) on every bind. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. Scrolling a long list therefore leaks threads steadily. The queue is also built from the FragmentActivity, though Volley only uses it to set the queue up and keeps no reference to it. My plan is to create the queue lazily in a static field and build it from context.getApplicationContext(). That way one queue serves every adapter instance and every bind, and it doesn't pin any activity. Making the field per-instance would still leave one queue per adapter, and there are several lists, so I prefer static.

The ImageLoader and BitmapCache are still created per bind. That is a separate waste, which I'm leaving alone. A test should count the live NetworkDispatcher threads and check the count is unchanged after more rows are bound.